In ConsultDealReportFragment, the handler for the dataFormat 2939 response parses the stock-info payload through a local reader named `reader1`. That numbered name adds noise and suggests a second reader exists when there is only one. Please give the variable a clean name so this parsing block is easier to read and maintain. Keep the parsing behaviour exactly the same.

When dataFormat is 2939 and the packet payload is non-empty, the code builds a PacketReader over `packetData` and reads a fixed sequence of fields. It skips a leading string, takes the stock name, and stores `marketType`, `priceScale` and `stockScale`. It discards the remaining ints, bytes, shorts and a string, then closes the reader. After that it sets the name on `stockQuery` and flips `hasStockName`. The only problem is the local name `reader1`. The trailing digit is unclear and implies a sibling `reader`, which makes the block harder to follow.

I'll rename it to `reader` everywhere within this block and leave the read calls, their order and the close untouched. Field order matters here: skipping or reordering a read would shift every later field. So this is strictly an identifier change. I still need to check that no other `reader` is declared in an enclosing scope of this method. Java rejects a local that shadows another local, so a clash would show up at compile time. No other code depends on a local name. A test on a 2939 payload only needs to confirm that the stock name, market type and both scales come out as before.